A shared static helper holder is still called `h16`, a name that says nothing about what it holds. Callers throughout the code, including the unit-group visibility toggle, read poorly because of it. It should carry a descriptive name everywhere it is used, with no change in behavior.

In this file, `UnitGroupUpdateCoroutine` builds the list of shown unit groups. It reads `PreferenceKeys.SHOWN_UNIT_GROUPS`, splits it on commas, drops empty entries, and falls back to every `ItemKind` name when the key is absent. It then toggles `unitGroup.name` in or out of the list and stores the result as it comes back from `h16.G0`. The logic is fine. The problem is only that `h16` is an opaque name for a holder that mixes unrelated statics, such as `N0`, `G0`, `x0`, `w0` and the composables `a` and `g`.

I am renaming the holder to `MixedStaticHolder` rather than splitting it into separate per-purpose objects. Splitting would touch far more code and risk changing behavior. Here the rename is only the qualifier on the `G0` call. Every other caller has to move too: the coroutine lambdas calling `N0`, `DateTimeDiffs`, `ChipSpec`, `TimeScreens`, and the import and comments in the date calculator. Any missed reference will fail to compile. A test should check that toggling a group still adds or removes exactly that name and that the stored value is unchanged.